When a download request arrives for a book that is already fully downloaded and whose file is still on disk, the service does not recognise it. It queues the book again when it should re-announce the existing record. Finished books should be detected reliably so they are not fetched twice.

Today the handler looks up the stored row with `service.downloadDao.getBookByKeys(contentId, chapterId)`. It takes the file path from `localPath` and, only if the file exists and `downloadStatus` equals `DOWNLOAD_FINISH`, re-dispatches the row as `DOWNLOAD_START` and returns. But the download table stores the book's file path in `imageUrl2` and its state in `readState`, so `localPath` and `downloadStatus` are probably never filled in. The check is effectively dead, and every request falls through to the queue. I want to read the path and state from the fields the rows actually carry.

I could instead populate `localPath` in the DAO. However, `ServiceCallbackHandler`'s delete cases and `LocalBookShelfCloud` are moving to the same fields, and keeping one source of truth is simpler. A null path or a missing file should still skip the shortcut, and so should any state other than finished.

A test should pin down several cases. A stored finished book with an existing file is re-dispatched with `inDownloadList` set. A missing file still goes to the queue. Deleting a paused download removes its file.